In the location search screen, typing or clearing text can crash the app with an IllegalStateException if the text-change callback fires after the fragment's view is gone. For example, this can happen during navigation away or teardown. Search input handling should tolerate a missing view instead of crashing, so navigating during search stays stable.

The text-change handler in ReLocationFragment toggles the tvNoResult label. If the input is non-empty but whitespace-only, it shows the label and clears the adapter. Otherwise it hides the label and also clears the adapter. It finds the label through requireView(), which throws once the fragment has no view. That can probably happen when the listener fires late, for instance when the search field is cleared or the view is destroyed while leaving the screen. The findViewById lookup already ends in a safe call, so the code plainly expects the label might be absent.

The smallest fix is to use the nullable view property with a safe call, so the label toggle is simply skipped when there is no view. searchAdapter.setLocations still runs in both branches. I would rather not unregister the listener or guard the whole block here, because updating the adapter stays harmless. A test should navigate to the locations screen, type whitespace, then clear the input and leave the screen. It should confirm the label state while the view exists and that nothing throws afterwards.